The buy/sell side enum is called Position2, and it sits right next to a Position type that actually holds quote data such as price, low and open. Readers of the order code, the packet builder and the tests cannot tell from the names which one means "which side of an order" and which means "current market quote". I want the side type to have a name that says it is an order side, used the same way everywhere, tests included. Its values, wire codes and packet layout must not change.

Today Position2 carries POS_BUY, POS_SELL and POS_NONE with toCode/fromCode, where fromCode maps 'B', 'S' and 0. PacketBuilder.writeOrderEntry and writeTraderNotify take a Position2. The order popup, SeldaRexPage and OrderBookRow use it as the chosen or displayed side. The empty-order branch of the builder writes POS_NONE.toCode(). Meanwhile OrderBook.bind reads session.order as a Position to get price, low and open. So "position" names two unrelated things, and the numeric suffix hides which is which. That is the naming problem to fix.

I'm renaming the enum to OrderSide and leaving its constants and methods alone. Renaming POS_BUY and the others too would spread the change into every comparison for no real gain, and keeping toCode/fromCode as they are means the byte values on the wire stay the same. In the same pass I'll rename Position to Quote. I'll also rename the session fields that OrderBook reads: order becomes quote, state becomes book. That way the quote-versus-side distinction holds all the way to the session. Every importer has to follow: PacketBuilder, the popup's pendingPosition, SeldaRexPage.orderType and its sell-row check, OrderBook, OrderDetail.positionType's type, plus the tests TradeEnumsTest, OrdersTest and this packet test. Other users of Position2 or Position probably exist and still need a look.

The tests should keep pinning behaviour, not names. In this file that covers a few things. The order entry packet still carries the side, price type, price and quantity. Price types 1 to 5 still map to wire values -1, 0, 1, 10 and 11, and type 0 still throws NullPointerException. The empty-order packet still writes POS_NONE's code followed by the request id. TradeEnumsTest should still cover the round trip of every side through its code and the rejection of 'b' and 1. Only the type name in these tests changes, and the asserted values stay exactly as they are.